The navigation tests do not run the app the way users get it. They build a bare ComponentActivity, lay out the nav host and bottom bar by hand, and check route strings and back-stack arguments. Because of that, the tests never exercise the real MainActivity wiring. They also never check that the bottom bar is hidden on the intro, in a chat, and on the upgrade screen. I want the tab, start-chat and upgrade tests to launch the real activity and assert only what the user sees: screen text, which tab is highlighted, and whether the bar is visible, including after pressing back.

At the moment every test calls `show()`. It builds a plain `ComponentActivity` through Robolectric, creates a `BillingViewModel`, and sets content that copies what MainContent does: the animated navigator, the bottom-sheet navigator and the bar. The tab test then clicks each title and compares `route()` with a list of route strings such as "ai_assistants_screen". The start-chat test checks the exact `chatRoute` pattern and reads the "name", "role" and "examples" arguments off the back-stack entry, comparing them with `GENERAL_ROLE`. It returns with `nav.popBackStack()`. All of this proves that a replica works. If MainActivity wires the nav host or the bar differently, nothing fails, and any renaming of routes breaks the tests even when the user sees no difference.

I'll move the tab and start-chat tests onto the real activity through `startApp()`, which returns a `MainActivity`. I'm assuming `startApp` already exists next to `MainActivity` in the ui.activity package, and I still need to confirm it drives the activity to the point where the compose rule can see its content, since the rule is `createEmptyComposeRule`. The shared setup goes into a helper, `startOnStartChat()`. It first asserts that the intro's start button exists and that `tabs()` is empty, which pins the bar as hidden on the splash. It then clicks the button, waits for idle, and expects the chat title to be the only selected tab. It returns the activity so a test can press back through `onBackPressedDispatcher`, as a user would. The titles list moves up to a property so both tests and the helper can share it.

Route checks become visible checks. In the tab test I keep the loop over tabs 1, 2, 3, 0 with the text each screen shows (invitation, no_history, dark_theme, start_new_chat). After each click I check the bar's selection and wait up to 10 000 ms for that text. The `route()` assertion goes. For start chat, I check that start_new_chat is no longer on screen, that the app name appears (the general chat's title), and that `tabs()` is empty. After pressing back the bar returns with chat selected. Then upgrade_to_pro leads to a screen showing secured_by_google_play, again with no bar. These checks follow what the user sees: a chat or purchase screen without the bar, and the bar restored after back.

The logout test stays on `show()`. Nothing in the app's UI reaches "logout_screen" directly, so the only way to check the sheet is to navigate the controller by hand, and that needs the `nav` handle the replica exposes. I'll reword the doc comments to say this: `show()` exists only for the logout check, and the class comment now describes navigation from MainActivity plus the logout sheet through the hand-built host. `route()` stays while the logout test still uses the back stack.

Some cleanup comes with this. The `GENERAL_ROLE` import and the `chatRoute` field are no longer used. The fully qualified `androidx.compose.ui.test.hasText` and `hasClickAction` calls get proper imports, including the one in the logout test. `tabs()` still finds the bar's labels by their 11 sp font and compares their colour with `SelectedTabColor`, so an empty map reliably means the bar is hidden, unless some other 11 sp text appears on the chat or upgrade screens. That needs a look.

One edge case is the click after back. The upgrade button lives on the start-chat screen, so the start-chat tab must really be restored. The selection assertion after back pins this before the click. The existing `drainLooper` after each test still idles the main looper, which should settle anything the real activity leaves queued.